When a data collection is read from JSON that contains user feedback or OTG sections and is then serialized again, those sections disappear from the output unless a setter was called in the current process. Loading and re-saving a record should keep the feedback and OTG data it already had, so that round-tripping does not silently drop stored information.

Right now toJson writes MCTUserFeedback only when hasFeedback is true, and MCTOTG only when hasOtg is true. Judging by the existing comment, those flags are set only when a setter receives a non-empty value in this process. fromJson does parse both sections into feedback and otg objects, but nothing records that they came from the input. So a collection loaded with feedback, then written without anyone touching a setter, loses both sections. I don't want to set hasFeedback or hasOtg inside fromJson, because they mean "set in this process" and other code may depend on that. Instead I'll keep two separate booleans, set from whether optJSONObject returned non-null, and have toJson check either flag. They must not have initializers: Base calls fromJson from its constructor, so a field initializer would run afterwards and wipe out the loaded value. The clear method probably deserves a look to decide whether it should reset these flags too. Tests should cover four cases: JSON with feedback and OTG round-trips with both present, JSON without them still omits them, loading one section does not cause the other to be emitted, and output after setters is unchanged.